Each call to startLocation in the address manager adds another location listener to the shared client. After a few calls, every location fix is handled several times and the manager's listeners are notified repeatedly. Location updates should be handled exactly once per fix, however often startLocation is called. The class also has to build against the session and error-message helpers in their current package and under their current method names.

Right now startLocation creates the LocationClient only when locationClient is null, but it calls registerLocationListener with a fresh anonymous BDLocationListener on every call, outside that check. The doc comment even says so: "Each call registers another location listener on the client." The client is shared and only started when it isn't already running, so repeat calls only pile up listeners. I want the listener's lifetime tied to the client's. I'll compute newClient once under the lock and register only when the client was just created. Another option is to keep the listener in a field and unregister it before registering again. That adds state for no gain, because the client and its listener are created together anyway. If something elsewhere sets locationClient back to null, the next call builds a new client and registers one listener on it, which is right. That reset path probably still needs a look. I'll update the doc comment to match.

Separately, ErrorMessages and UserSession now live under com.zensalio.client.common, the other classes use them from there, and their methods are getErrorMessage and getToken. So requestAddresses and its onFailure need the new imports and calls. A test should call startLocation twice, deliver one location, and check that AddressListeners are notified once. It should also check that a failed address request still reports the error text.